Pressing back while an online song is downloading in the music picker asks whether to stop the download, but the two answers do the opposite of what they say. Cancelling the question, meaning "keep going", kills the download. Choosing stop lets it carry on, so the song may still finish and land in the audio folder. The download should keep running when the question is dismissed. It should end for good when stop is chosen, leaving no partial or finished file behind. The behaviour also needs a test that holds a download open, so it stays fixed.

In ChooseMusicOnlineFragment, the back button during a download builds a DownloadPauseDialog with a DownloadPauseListener. Today onCancel calls PRDownloader.cancel(downloadTaskId). onPause calls PRDownloader.resume(downloadTaskId), then sets downloadTaskId to -1 and, if the screen is not closing, resets the downloading row. The comment there speaks of a "held" task, so the download is probably paused while the question is up. I should confirm that in the code that opens the dialog. The bug is a swap. Dismissing the question tears the task down, and choosing stop wakes it back up and then forgets its id. That orphaned task can still complete and write the file.

The fix is to exchange the two calls. onCancel resumes the held task, and onPause cancels it before forgetting it. The rest of onPause stays as it is. Clearing downloadTaskId to -1 and resetting the row are what stop stands for, and the existing comment about startDownload opening a fresh task still holds once "resumed" reads "cancelled". I could rework the dialog callbacks or rename them. But the names come from the dialog and may be used elsewhere, so the smallest correct change is to put each PRDownloader call in the callback that matches the button.

The download has to be in flight while the dialog is answered, or the test proves nothing. The bundled songs come from somewhere the test can't pause. So I'll point the first MusicModel in online.musicList at a loopback HttpServer on port 0. It declares a 32768-byte body, sends 16384 bytes and flushes, then blocks on a CountDownLatch before sending the rest. That keeps the task alive through both dialog interactions and lets the test release it on demand. This relies on musicList and downloadTaskId being reachable from the test, which I need to check. The server must be stopped at the end so the port and thread don't leak into other tests.

The new test needs the same navigation as onlineSongIsDownloadedTrimmedAndBecomesTheVideoMusic. That means tapping the music tab, opening ChooseMusicFragment through the replace-sound entry, and waiting for the two type rows. Then it taps the online type, waits for the "ChooseMusicOnlineFragment" tag and waits for row 0. I'll pull all of that into an openOnlineSongs helper that returns the ChooseMusicOnlineFragment. The existing test then just reads its list from the helper.

The test should pin down both directions. After tapping back and then the dialog's cancel button, PRDownloader.getStatus(task) must be Status.RUNNING. After tapping back again and choosing ok, the status must be Status.UNKNOWN, which is how PRDownloader reports a task it no longer tracks. Then I release the latch and let the looper run for a while with StartApp.runUntil. The song must not appear as Audio/chill_1.mp3 under the app's files directory. That last check catches the old behaviour, where the stopped task kept going and saved the file.

One edge case is the second back tap. It must open a new dialog while the same task id is still live, which only works if onCancel leaves downloadTaskId untouched; it does. Another is the delay between cancel and server release. A cancelled task might still try to write once bytes arrive, so the file check has to come after hold.countDown() and the run. I'll also use ShadowDialog.getLatestDialog() each time, so the buttons come from the fresh dialog and not the dismissed one.